Several Robolectric tests repeat the same steps to open a screen from the main activity's navigation drawer and wait for it to come up. The storage permission pair is also written out twice, once in the shared support class and again in the splash test. Gather both into the shared test support so the test files stop repeating them.

Right now BrowseTest, BookmarkTest and ThemeAndRateTest each look up the nav_view as a NavigationView, call performIdentifierAction on its menu, and then call TestSupport.latestDialog() so the new fragment settles. MainScreenTest has its own private selectDrawerItem doing the same thing. That is four copies of one gesture. The READ/WRITE_EXTERNAL_STORAGE pair also lives in two places: grantStorage passes it inline, and SplashTest keeps a private STORAGE array for its permission-request assertions. If either copy drifts, the tests stop checking the same thing.

I'll give TestSupport a package-level STORAGE array that grantStorage also uses, and a static selectDrawerItem that takes the Activity and the menu id. It takes the activity as a parameter because the callers hold different activity variables. I'm keeping the trailing latestDialog call, since the callers rely on it to let the new screen come up. After that the callers switch over, and the now-unused NavigationView and Manifest imports come out of them. ThemeAndRateTest still reads the NavigationView for its text colour, so it keeps that lookup. The existing assertions should pass unchanged.